The screen-helper class for UI tests carries a few text-lookup and click-by-text helpers that nothing uses anymore. Two near-identical tree walks match a shown TextView by exact text, and a public "click on text" entry point duplicates what the other helpers already do. Please remove this dead code so the helper class is smaller and there is one clear way for tests to find and click views. Test behaviour should not change.

Right now AppScreens has two recursive walks that do almost the same thing. findText returns the first shown TextView whose text matches exactly, and collectWithText gathers every such view into a list. The public clickOn waits via waitFor until collectWithText finds something, then climbs from the first match to its nearest clickable parent and calls performClick. The private findText seems to have no remaining caller. Since no other file changes with this cleanup, clickOn is probably also unused, but I still need to search the test sources for callers before I delete it, because it is public. Merging the two walks into one shared helper would also cut the duplication, but keeping code nobody calls is worse than dropping it. The class already has other click logic that ends in performClick, plus findFirst and collectTexts.

So I remove findText, clickOn and collectWithText together, and leave findFirst, collectTexts and the remaining click helper as they are. Afterwards I check the imports. TextView, ViewGroup and List are probably still needed by collectTexts. ArrayList may be left unused once clickOn is gone, so I need to see whether anything else in the file still uses it. No new test is needed. The existing UI tests should compile and pass unchanged, which confirms nothing depended on the removed helpers.